On the subscription start offer, the check icon beside each plan description line is supposed to carry the accent gradient. Today it renders as one flat accent colour, so the design's gradient is missing on the paywall. The icon should blend from the accent start colour to the accent end colour, as the design specifies. A regression test should also cover this, because a solid fill still looks correct at a glance and would otherwise be easy to break again without anyone noticing.

In GradientOverlayDrawable, the factory that wraps a drawable in the accent gradient passes gio_object_surface_object_real_colors_accent_start as both startColor and endColor. A gradient between two equal colours is a solid fill. That explains why the description check icons on the offer screen have no visible gradient. The fix is a single argument: endColor should read the accent_end colour resource. I am not touching the gradient drawing code, because its only input problem is the duplicated colour. Other callers of this factory will probably gain the gradient as well, which is the intended look, but those screens are worth a quick check.

For the test, I am extending SubscriptionOfferPlanTapTest, since it already builds the offer and waits for rows through offerRow and waitFor. I take the first child of descriptionsContainer as a TextView and read its left compound drawable. I draw that drawable into an ARGB_8888 bitmap sized to its bounds and compare two pixels, one near the bottom start corner and one near the top end corner. The gradient runs along that diagonal.

I sample one pixel inside each edge so antialiasing at the border does not blur the result. If the checkmark shape leaves those corners transparent, both pixels could match even with a real gradient, so I need to confirm the test fails before the fix and passes after it. I also update the class doc comment to say the test now covers the icon.